The Obretro episode list looks up a season's parent series under the generic default service tag, not under its own service's tag. Keys built this way may not match what the Obretro service stores, so episode lists can come back empty. Other providers are moving to their own named tags too. The lookup should use the Obretro service's tag and still read from the cache without forcing a reload.

Today the Obretro episode loader yields first, then parses the incoming season id with SeriesCmsId.parseSeriesCmsId. It builds a SeasonRequest from CmsVodServiceTag.DEFAULT and the parsed seriesId, and fetches the parent asset with bvoRepository.getAsset, passing forceReload = false. A missing season or a missing parent asset gives an empty list. Because the tag is hard-coded to the default, the serialized key names the generic service, not this one. Sibling loaders (VodEpisodesApi, IviVodSeasonsApi) are switching from the default tag to the ivi tag in the same way.

I will parse the id through SeasonRequest.parse and drop the SeriesCmsId import. I will build the key from CmsVodServiceTag.nativemgg and the parsed seriesId, and fetch the parent through getByIdWithOptions with update = false, so it still reads from the cache and does not refresh. I could derive the tag from the parsed id instead, but this class serves a single service, so a fixed tag is clearer. What a malformed id does under the new parser still needs a look. The empty-list returns stay as they are. A test should check that the parent lookup key carries the Obretro tag and the series id, that update is false, and that a missing parent returns an empty list.